In the video downloader bottom dialog, the local variable holding the native-ad loader is named `loadedAd`. That reads as if it held an ad that has already loaded, but it holds the loader object. It should be renamed so the name says what it is, with no change in behaviour.

The method in Bottom_dialog_video_downloader builds native ad options with video options and attaches them to the builder. It then sets an AdListener whose onAdFailedToLoad logs the error code, calls build(), and keeps the result in a local called `loadedAd`. The next statement calls loadAd on that local with a fresh AdRequest. The object is an AdLoader, and at that point nothing has loaded yet, so the name is misleading, especially next to a callback that reports a failed load.

I'll rename the local to `adLoader`, which matches its type and follows the usual naming in ad loading code. Both places it appears, the declaration and the loadAd call, have to change together. The variable is method-local, so nothing else in the file or project refers to it. The listener, options and request stay exactly the same, so there is nothing new to test. The only check is that the code still compiles.